The note widget's update code and the notes database helper use local variable names that say the wrong thing, and that makes the navigation code hard to follow. The intents behind the widget's next and previous buttons are named after a "last modified" idea. Their pending intents differ only by a numeric suffix. The current note index and some throwaway locals carry the member-field prefix. In the database helper, folder column indices are called "color". Please rename these so each name says what the value is. Nothing the widget or the database does should change.

The widget provider reads the stored note id for the widget from the "widget_mappings" preferences. It then finds that note in the list and, if asked, steps one note back or forward. After that it builds two broadcast intents carrying the SHOW_NEXT_NOTE and SHOW_PREV_NOTE actions. Those intents are named lastmodifiedIntent and lastmodifiedIntent2. Their pending intents are lastmodifiedPIntent2 and lastmodifiedPIntent3, and the activity pending intent that opens the note is lastmodifiedPIntent. None of this has anything to do with the last-modified time. Working out which button gets which intent means tracing the suffixes by hand: suffix 2 is "prev" in one place, and in the other naming, 3 is "next". The note index is a local called mNotePosition. mPrefs and mNoteContent, which is a throwaway TextView used only to turn the sp font preference into pixels, are also locals, yet they all look like member fields.

The fix is a rename and nothing more. The intents become nextNoteIntent and prevNoteIntent. Their pending intents become nextNotePIntent and prevNotePIntent, and the activity one becomes openNotePIntent. The index becomes notePosition, and the two locals become prefs and textView. I'm not pulling the intent building into a helper or changing the data URIs or request codes, even though the code around them invites that. Any of those would change behaviour, and the point here is a change that can be checked by reading it.

The main risk is getting prev and next mixed up while renaming. I have to check the mapping closely. The intent with SHOW_NEXT_NOTE is the one whose pending intent goes on R.id.next_note. The SHOW_PREV_NOTE one goes on R.id.prev_note, and the activity intent goes on R.id.widget_content. notePosition is declared before the size check and is still read after that block, in the "x / n" label and in both enable/disable image checks. So every use has to be renamed, including the pre-decrement and pre-increment steps and both early returns at the ends of the list. I'm leaving prevNotePreference and prevNoteSaver alone. There, "prev" means the note shown before and refers to the preference, not the button. It reads a little close to prevNoteIntent, but renaming the preference handles is outside this cleanup.

The database helper needs the same treatment. In the method that loads all notes, the index of COLUMN_FOLDER_ID is called color. That method already has a realFolderId for COLUMN_REAL_FOLDER_ID, so this one has to be folderId to avoid a clash. In the two label-removal paths, the note table and the trash table, color holds the COLUMN_REAL_FOLDER_ID index and feeds splitIds. No realFolderId exists there yet, so that name is free to use. In the insert path, combinedid is just the row id returned by db.insert, which can be -1 on failure. So rowId fits better. Its use in the -1 check before adding to mNotesList has to follow the rename.

Every renamed name is method-local, so no callers elsewhere are affected. Still, a quick search for each old name confirms no leftovers, and the build catches any I miss.

There is no new behaviour to test. What a check should confirm is that nothing changed. On a widget with several notes, the next button moves forward and prev moves back. Both stop at the ends and the widget keeps showing the same note. The position label reads one-based. The disabled images appear on the first and last notes, and tapping the content still opens that note. On the database side, inserting a note should still put it at the top of the list with the returned id. Removing a label should still rewrite tag ids for notes and trash alike.